Many test classes repeat the same steps to change the plug-in's config.yml: load the file, set keys, save, then reload through an op player or the console. Each class does it slightly differently. Some check that the reload succeeded and some do not. A few need to join a throwaway op just to issue the reload. Tests should share one consistent way to set config keys and reload, so that every setup is short, the reload is always checked, and no class depends on a particular player existing.

Right now VesselsTest's @BeforeAll opens the config file under folder, sets the thrall spawn chance, the anger and progress ranges and the Vessels GUI permission, saves, and then runs "join Op op" followed by "Op /mine reload". Nothing checks that the reload worked. AdminCommandsTest, HalloweenTest and ItemUsesTest inline the same load/set/save sequence. MenusTest, MiningTest and ArtifactsTest each have their own config helper. MenusTest's takes the op's name, MiningTest's reloads from the console, and ArtifactsTest's lazily joins an "Admin" op. These are three near-identical helpers plus the inline copies.

I'll put one protected static config(Object... pairs) in ServerTest. It sets path/value pairs, saves, and asserts that "console mine reload" prints "reloaded". MiningTest's console version is the right model because it needs no player and fails loudly when a reload breaks. The callers then drop their local helpers, and most drop their File and YamlConfiguration imports. VesselsTest still joins Op because the later tests probably rely on that player, but it no longer sends the reload itself. MenusTest's calls lose the op-name argument. In ArtifactsTest the adminOnline flag goes away, so any test that assumed Admin was online needs checking. Pairs must stay in even counts of String key and value, or the cast and index fail. The existing assertions still cover the behaviour, and each config change is now backed by the reload check.